The dosage calculator's data holder uses field names that have nothing to do with what they carry. The dilution series sits in `duration`, the dosage string in `frequency`, the override in `name`, the bodyweight scale in `note`, and the volume limits in `minDose` and `maxDose`. Anyone reading the calculator screen or the launcher has to keep a mental translation table, and mistakes are easy. Rename the fields so each one says what it holds, in the same terms the launcher's parameters already use. Passing and displaying dosage calculations must keep working exactly as before.

Right now `Dosage` is a Parcelable with seven strings (`name`, `form`, `route`, `frequency`, `duration`, `note`, `warning`) and three BigDecimals (`minDose`, `maxDose`, `dose`). `SceneLauncher.displayDosageCalc` already receives well-named parameters: dilutions, textBefore, dosage, textAfter, dosageOverride, bodyweightScale, minVolume, maxVolume, maxAmount and resultInfo. It then puts them into these unrelated slots, so `duration` holds the dilutions and `name` holds the override. `DosageCalcActivity` reads the same slots back, and there a comment has to explain that a non-blank name replaces frequency. The values are all correct. The problem is only that the names lie about the content.

The obvious fix is to rename each field after the launcher parameter it already receives, because those names describe the meaning. That mapping comes straight from the launcher's assignments: `name` becomes `dosageOverride`, `form` becomes `textBefore`, `route` becomes `textAfter`, `frequency` becomes `dosage`, `duration` becomes `dilutions`, `note` becomes `bodyweightScale` and `warning` becomes `resultInfo`. For the numbers, `minDose`, `maxDose` and `dose` become `minVolume`, `maxVolume` and `maxAmount`. I considered keeping the old fields and adding accessor methods with good names. That would leave two vocabularies in place, and since the fields are public, callers could still reach the misleading ones.

The one thing I must not change is the parcel layout. The constructor and `writeToParcel` have to keep the same positional order. Each slot must keep its role: five strings, then three BigDecimals sent as plain strings with null meaning absent, then two strings. I rename each read and write in place, so slot N stays slot N. The null handling for the decimals stays as it is. `toString` gets the same renames and keeps its order and spacing, including the last two fields being appended without a trailing space.

`Section` has the same kind of mismatch in `displayCustomCalc`. There `title` holds the function, `note` holds textBefore, `warning` holds the title, `source` holds textAfter and `reference` holds resultInfo. I'll rename those the same way, including the ordering comment in its class doc. The awkward part is that `title` now means something different: it used to hold the function text and now holds the actual title. Every reader of `section.title` outside the launcher needs a check, because a missed one would silently show the wrong text instead of failing to compile. That calls for a careful search across all the other files that touch these classes.

In `DosageCalcActivity` the edits are mechanical. The log lines use `dosage`, the override check uses `dosageOverride`, dilution parsing uses `dilutions`, and the bodyweight group key uses `bodyweightScale` with the same "child2adult" fallback when it is null. `calculateVolume` takes `maxAmount`, and the volume clamping compares against `maxVolume` and `minVolume`. Local names like `fixedFrequency` and the comments about "name", "frequency" and "note" are now stale, so I'll probably update those comments as well.

A test should round-trip a fully populated `Dosage` through a Parcel and assert every field by its new name. A second case should leave some or all decimals null and confirm they come back null. A similar round trip for `Section` should check that `function` and `title` stay distinct after unparceling. `toString` output for a given object should match what it produced before.